The ventilation automatic-mode levels chooser fragment no longer lines up with the shared fragment and view-model APIs. Those APIs now use different names for the installation lookup helper, the initial view state constant and the composable render override. The screen should build and render its levels chooser again, behaving exactly as it does today.

Today the fragment seeds VentilationLevelsViewModel with ViewState.INITIAL and resolves the installation through resolveInstallation(installationModelManager, appComponent). It overrides renderChooser for the Compose UI. The base ScopedViewFragment is moving to a common renderState override, which other fragments such as MonetizationPackageBundleDetailsFragment are adopting as well. So renderChooser probably no longer overrides anything. The helper in unnamed is now requireModel, and the state's default constant is DEFAULT. The fix is a rename that keeps the same arguments. I'm not adding adapters or aliases that would keep the old names alive, because every other caller is moving to the new names too.

The arguments to the view model stay as they are: the same manager, label formatter and connection manager. I should check that the requireModel signature matches, and that DEFAULT carries the same field values INITIAL did. The view model's copy calls depend on the state layout. A test should check that the fragment creates a view model whose first state equals ViewState.DEFAULT, and that renderState draws the chooser with the given callbacks.